Channel tabs that show the location icon have a text-size rule that gives a three-character name two sizes at once, 15dp and 13dp. Which one applies is unclear. Each name length should map to exactly one size: 15dp up to three characters, then 13dp, 10dp and 9dp.

In ChannelUnSelectHolder, when ivLocation is visible (nav_type is "area"), mTvText gets the ranges "15dp,0,3;13dp,3,4;10dp,5,5;9dp,6,+". The plain-tab string "15dp,0,4;12dp,5,5;11dp,6,+" and the rest of the location string both read as inclusive bounds that meet with no overlap. So the 13dp range starting at 3 collides with the 15dp range ending at 3. A three-character area name matches both. Its size then depends on how setSizeRanges settles conflicts, probably first match or last match, which I still need to confirm. I'll start the 13dp range at 4 so that the ranges 0–3, 4, 5 and 6+ are contiguous and disjoint. I won't touch the 15dp upper bound, because keeping three-character names at full size is the intent.

The English comment says "3–4", so I'll update it to say 4. The plain-tab branch already works. A test should pin down that, with the icon shown, lengths 3, 4, 5 and 7 give 15dp, 13dp, 10dp and 9dp.